The player menu fetches audio and subtitle tracks from ExoPlayer by passing the bare numbers 1 and 3 as the track type. A reader cannot tell from the call sites which kinds of tracks each menu action asks for. The calls should name the Media3 track types, so the intent is clear and mismatches are easy to spot.

The audio-track action and the subtitle-track action in PlayerMenuCommand both call PlayerActivity.exoTracks with the player and an integer track type: 1 for audio and 3 for subtitles. Those values match Media3's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, so the behaviour is already right. The only problem is readability. A bare 3 says nothing, and a later edit could swap in the wrong number without anyone noticing.

I'll import androidx.media3.common.C and pass the named constants. They are plain int constants with the same values, so exoTracks gets exactly the same arguments. The empty-list toasts ("No audio tracks found." and "No subtitle tracks found.") and the null-player guard stay as they are. Defining local constants is not worth it when the library already has them. Nothing else in this file needs to change. It is probably worth checking whether exoTracks itself compares against raw numbers too. Since behaviour does not change, existing tests should still pass. A useful test would pin down that the audio dialog lists only audio tracks and the subtitle dialog lists only text tracks.